The stub class o6_2 refers to the person builder through the unclear name n6_2. It should use the real type, Person.Builder, like the related stubs, so callers and readers see the same builder type that the error messages already name.

Today o6_2 has two members that take or return n6_2. One is toBuilder(), which returns it. The other is the package-private constructor, which takes it as its builder argument. Both only log under the "[R8]" tag and throw a RuntimeException whose message names androidx.core.app.Person$Builder. So the signatures disagree with their own messages. Code written against Person.Builder probably will not type-check against n6_2. The sibling stubs, for example the NotificationCompat.Action and Palette ones, are moving to the named nested types in the same way.

I am changing only the two signatures to Person.Builder and leaving the bodies and messages as they are, so runtime behaviour stays identical. Both members still always throw. The builder argument is still never read, so a null builder gives the same exception. The imports, and any remaining references to n6_2 elsewhere, still need a check. A test should confirm that the code compiles against Person.Builder and that both members still throw with the unchanged message text.